The class WindowInsetsdefault does not compile. In two of its constructors, the call to this(...) or super() comes after the Intrinsics.checkNotNullParameter calls. Java requires that call to be the first statement of a constructor, so the build fails. The constructors need to compile while keeping the same parameter checks and field assignments, so the rest of the project can build against this class.

Today the List-based constructor checks both lists with Intrinsics.checkNotNullParameter and only then delegates to the private array constructor through this(...), which converts each Collection with toArray. The three-argument constructor (firsts, seconds, flag) does the same: it runs both checks, then calls super(), then assigns firsts, seconds and flag. Java rejects both, because an explicit constructor invocation must be the first statement. The fix is to move this(...) and super() to the top of their constructors and leave the checks and assignments after them, in the same order.

One alternative is a static helper that checks a list and returns it, used inside the this(...) arguments, so the check still runs before the delegation. I'm not taking that route. It adds code, and the order gains little here: a null list throws a NullPointerException when toArray is called on it, before the check runs, so null input still fails, only with a different exception and message. The array checks in the flag constructor fire right after super() and behave as before. A test should build both constructors with valid input and confirm the fields, and pass null to confirm that construction still throws. Other classes with the same pattern probably need the same fix and still need a look.